The reader's bottom-sheet coroutine helpers refer to the sheet state through opaque names like s0_2, t0_2, e(), i(), k() and l(). Nobody can tell what they do. They should use the real Compose Material modal bottom sheet API so the code can be read and maintained.

HideIfHiddenCoroutine takes a sheetState typed as s0_2, calls e() and compares the result with t0_2.Hidden. When they match it clears the pending URI through setPendingUriState(null). The names are unclear, but the usage tells me what they are. e() returns a value compared against a Hidden entry, so it is the sheet's current value. s0_2 is therefore ModalBottomSheetState and t0_2 is ModalBottomSheetValue. I switch the imports and the property type, and read currentValue in place of e(). Behaviour stays identical: clear the pending URI only when the sheet is hidden.

The same type flows through the sibling helpers, so they have to change together. AnimateCoroutine and ShowOrHideCoroutine map i() to hide() and l() to show(). PdfReaderScreenContent maps k() to isVisible and the receiver f_2 to BoxScope. Any remaining users of s0_2 probably need the same treatment. A test should check that the pending URI is cleared only when currentValue is Hidden.